When the main screen is recreated after a configuration change such as rotation, a dark-mode switch or a locale change, the app does not survive. Destroying the main activity kills the whole process, and even when it does not, the restored tab fragments are not reconnected, so tabs can show duplicates or stale content. The loading-indicator check on this screen also reports the opposite of the real state. The main screen should survive recreation with working tabs and a correct loading state.

Right now `onDestroy` always calls `MobclickAgent.onKillProcess` and then `Process.killProcess`. That is meant for the user really leaving the app, but `onDestroy` also runs when the activity is torn down for a configuration change, so rotating the device ends the process. I'll gate that block on `isChangingConfigurations` being false. The existing comment about ordering the analytics call before the kill still holds, so I'll keep it inside the guarded block. I prefer this over dropping the kill entirely, because the exit behaviour is probably relied on elsewhere.

Once the activity actually survives recreation, `selectTab` has a second problem. The `fragments` array starts empty again, but the fragment manager restores the old tab fragments itself. Since they were added without a tag, there is no way to find them, so `createFragment` makes new ones and stacks them on top of the restored ones in `rl_main`. I'll add each tab with a tag built from its index, `tab_$index`. At the start of `selectTab` I'll fill any null slots with `findFragmentByTag`, so the hide/show loop and the `fragments[index]` lookup work on the restored instances. Tabs that were never opened stay null and get created lazily, as they do now.

Separately, `isLoadingShowing` returns the negation of `super.isLoadingShowing()`, which inverts the answer for every caller. It should just pass the value through. Callers that may have compensated for the inversion still need a look.

A test should rotate the device, or recreate the activity, while a non-default tab is selected. It should check that the process is still alive, that each tab has exactly one fragment in the container, and that switching tabs shows the right one. It should also assert that `isLoadingShowing` matches the visible loading state, and that a real finish still ends the process.